In the SMS confirmation screen, the two local variables that hold the Yes and No button images are named imgIdBtnYes and imgIdBtnNo. They hold Bitmap objects, not resource IDs, so the "Id" in the names misleads anyone reading or changing the drawing code. The auth screen has the same misnaming. Both screens should name these locals for what they actually hold. Drawing behaviour must stay exactly the same: same images in the same positions for both steps. This is a readability cleanup only, and it should stay consistent between the two screens that share this pattern.

In UpdateSMSConfirm, two locals typed as Bitmap start as null. In step 0 and again in step 1, m_bAgree picks which images they hold. When it is true, Yes gets menu_ok_select and No gets menu_no. Otherwise Yes gets menu_ok and No gets menu_no_select. Both are then passed to m_wawa.m_graphics.DrawBitmap at pop_ok and pop_clr. The values are bitmaps throughout and are never integer resource handles, so the "Id" in imgIdBtnYes and imgIdBtnNo describes the wrong kind of thing. That invites someone to go looking for an ID lookup that does not exist.

I'm dropping the "Id" and calling them imgBtnYes and imgBtnNo. That keeps the existing img prefix and Btn wording, so the names still match the surrounding style. I considered folding the duplicated selection block from steps 0 and 1 into a helper. I'm holding that back so this stays a pure rename with no chance of changing behaviour; it can be its own cleanup. The declarations keep the null initialisers here. The auth screen's UpdateAuth declares the same pair without initialisers, and I'm leaving that difference as it is. I'm renaming its locals to the same new names so the two screens read alike.

Every use must change at once: the declaration, the four assignments in each step, and both DrawBitmap calls in each step. A missed one would not compile, so the compiler catches any slip. Each name is local to its method, so nothing outside these methods can depend on it. The step 2 branch is not part of this rename; if it also refers to these locals, it needs a look as well. A test is hardly needed for a rename. If there is one, it should check that each step still draws menu_ok_select with menu_no when agreeing, and menu_ok with menu_no_select when not.